Row and menu actions across the comment, post, trainer and diet screens reach their owning screen through several separate callback shapes, each with its own method names. The same position/action/sub-position report should go through one shared callback, and the diet callbacks should have clear, consistent names. That way adapters and listeners stay predictable and the hosting screens implement fewer overlapping interfaces.

Right now the comment menu listener reports reply actions by calling onCommentAction(position, "replyMainComment", 0) on the adapter's callback. Post dialogs use onPostAction with the same (int, String, int) shape, and the trainer click uses onEventClicked(id, userId). The diet edit path calls onEditItem(DietList). These are the same two reporting shapes under different names, so I'm folding them into one sink. It has logEvent(id, action) and logLeveledEvent(position, action, subPosition), and the comment, post and trainer callers route through it. I'm keeping the existing action strings and the 0 or parent-position third argument exactly as they are, so the screens can still tell actions apart.

For diet rows, DietItemActionListener gets explicit methods: onMealItemSelected replaces onDietItemAction, and onDietListLoaded replaces onEditItem. In this file the edit case becomes onDietListLoaded. Every callback field type and every implementing screen needs updating, and those still need a look. A test should confirm that reply, delete and report actions still arrive with the same position, action string and sub-position as before.